Two methods in the conversation screen use single-letter parameter names that hide what they carry. `initActionMenuFragment` takes the long-pressed element as `o`, and `onKeyboardHeightChanged` takes the keyboard height as `i`. Both methods are already dense with state checks and menu setup, so these names slow down anyone reading or reviewing them. Give both parameters descriptive names so each method reads clearly on its own. Nothing else should change: the menus must open, hide and position exactly as they do now.

`initActionMenuFragment` receives the tapped element as `o`. It returns early if the voice manager's state is anything other than none, if a menu already exists, or if `o` is null. It then checks whether `o` is a `ZangiMessage` or a `GiphyResult`, casts it, and passes it into `ConversationOptionsMenuHandler`. `onKeyboardHeightChanged` receives `i`. It hides the reaction and options menus, passes `i` on to the floating button and to `ZReactionSelectedMemberListManager`, and sets `keyboardIsOpen` on the bottom sheet to `i > 0`. The logic is fine. The parameter names are the problem, because each use has to be traced back to the signature to learn what it holds.

The first argument can be a message or a GIF result, so I'm calling it `item`. That name is generic enough to cover both without implying one. For the second parameter the code comments already speak of "keyboard height" and the downstream call is `setKeypadHeight`, so `keyboardHeight` matches what the value means. I'm keeping the work to a rename. That keeps the change easy to review and guarantees the same behavior. I'm not restructuring the checks or reshaping the early returns at the same time. The unconditional `as ZangiMessage` cast sits awkwardly next to the `GiphyResult` branch and deserves its own separate look. Folding a behavioral fix into a naming change would make both harder to verify.

Every reference must move together. In `initActionMenuFragment` that means the null check, both type checks, the cast, and the argument to `ConversationOptionsMenuHandler`. In `onKeyboardHeightChanged` it means the two calls and the comparison. `onKeyboardHeightChanged` is an override, so I should check the parameter name in the interface that declares it. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the supertype's name. If the interface still says `i`, the warning is worth reconciling, probably by renaming it there too. `initActionMenuFragment` is private, so callers pass positionally inside this class and nothing outside is affected.

There is no new behavior to test. The main check is that the project compiles without new warnings. Existing behavior should also hold. A long press on a sent message still opens the options menu. No menu opens while voice recording is active or a menu already exists. A keyboard height change still hides both menus, repositions the floating button, and flips `keyboardIsOpen` true only for heights above zero.